The colour constants in the theme module, such as the default certification, path, orb, team and cohort colours and the white and black alpha tints, use lowerCamelCase names. That breaks the Kotlin/Compose convention of PascalCase for constant values. Rename them to PascalCase so call sites read consistently.

Right now this profile certifications composable imports whiteAlpha15 from the theme package. It passes DefaultColorTokens.defaultCertificationColor as the fallback to rememberColor, and uses whiteAlpha15 as the divider colour. Both are top-level or object-level colour values with lowerCamelCase names. Compose style and the Kotlin guidelines expect PascalCase for constants like these, and lint probably flags them. The fix is a straight rename: WhiteAlpha15, BlackAlpha10, and DefaultCertificationColor, DefaultPathColor, DefaultOrbColor, DefaultTeamColor, DefaultCohortColor and OnOrbPillColorOnDark inside DefaultColorTokens.

Behaviour must not change, so the colour values themselves stay untouched. I'm not adding deprecated aliases with the old names. Keeping both spellings would defeat the point, and every caller lives inside the project. That means every reference has to move in the same change, or the build breaks. That covers certification details, add-certification, tile-unlock modals, team invite, cohort page, the knowledge bank builder default parameter, session review tasks, search results, orb preview and pathway screens. I'll search for any remaining lowercase references elsewhere. No new test is needed beyond the project compiling and existing screenshot tests still matching.